Pressing the centre key on the playing screen while the playback service has not yet filled the playlist still tries to open the song menu for a song that does not exist. Nothing should open in that case, so the user does not land in a menu with no song to act on.

Today a long centre press on the playing screen starts MusicPlayMenu with "positiontoplay" set to the current index. When the playlist is empty and the index is -1, there is probably nothing that stops the menu from launching with a position that has no song behind it. The likely fix is a guard in the key handling: if the PlaybackManager playlist is empty, or the index is out of range, do nothing. Putting the check in the screen seems better than relying on MusicPlayMenu to close itself. The menu now closes when its item is not a local song, but letting it open first would flash an empty activity.

For the test, I extend the existing key test in PlayingScreenTest. After the normal case opens the menu at position 0, I set the playlist to Collections.emptyList() with index -1, give a long centre press of 1000 ms, and assert that getNextStartedActivity returns null. The short centre press that follows should still behave as before.